UI tests press buttons, rows and cards by firing their click handler directly, even when a real user could not tap that view at that moment. A test can therefore pass while the screen is broken. Every test tap should behave like a real user's tap, in one shared way.

Right now this lesson player test, like the tests across the suite, calls performClick() on views such as the click_layout of an overview row. It asserts that the return value is false for a card the user has not reached yet. performClick() calls whatever listener is attached, and as far as I know it does not check whether the view is shown or enabled. So it proves little about what a user could actually do. I want a single tap helper in AppDriver, which many tests already use for idling and following started activities. Then any check that is added later reaches every caller at once.

The helper has to return a boolean the way performClick() does. That keeps assertFalse on the shut card and assertTrue on submit_button working without rewording them. Every other direct performClick() call in the test code changes to the helper too: login, tabs, toolbar buttons and dialog actions. GroupScreens still climbs to the nearest parent that has click listeners before it taps. The shut-card assertion needs to stay meaningful, and nothing should start afterwards.